Several layout calls in the radio-group select condition build their LayoutParams with bare numbers such as -1 instead of the framework's named size constants. A reader has to remember that -1 means "match parent" to understand how the tab bar, the view pager, the scrollable grid page and each tab's custom view are sized. The same habit shows up elsewhere in the codebase, including raw window flag values. Please make these sizing calls readable by using the named constants, with no change to how anything is laid out or behaves.

Right now this class sizes its views with literal integers. The grid item is inflated, padded and put into a ScrollView with FrameLayout.LayoutParams(-1, -1). The TabLayout goes into mLayoutContainer with LinearLayout.LayoutParams(-1, actionBarHeight). mViewPager is added either with a fixed 300dp height when mViewType is 2, or with (-1, -1) in every other case. getCustomTabView sets ViewGroup.LayoutParams(-1, -1) on the inflated tab item. All of this works, but the meaning sits inside magic numbers.

There is no bug here. The issue is readability and consistency. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants gives the same values, so the layout result stays identical. The same cleanup is being applied in other places: OrderViewHolder's (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and ActionBarPage's raw window flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. I want this file to match.

For each call I'll use the constant from the LayoutParams class the call already builds: FrameLayout.LayoutParams for the scroll child, LinearLayout.LayoutParams for the container children, and ViewGroup.LayoutParams for the tab view. The constants are inherited from ViewGroup.LayoutParams, so any qualifier would compile. Matching the constructed class reads most naturally, though, and avoids suggesting that a different params type is in play. I'm leaving the computed heights alone, actionBarHeight and the 300dp pager height from DimenUtil.getDpSize, because those are real dimensions and not sentinel values. I'm also not adding imports beyond what these qualified names need. FrameLayout, LinearLayout and ViewGroup are already used in these calls, so they are probably already imported.

The thing to watch is that I only replace a -1 or -2 that sits in a LayoutParams width or height slot. A -1 can mean something else elsewhere. One example is the statusBarColor != -1 check in ActionBarPage, which is a sentinel comparison and has to stay as is. Both branches of the mViewType check need the same treatment so they stay symmetrical.

A test only needs to confirm that behavior is unchanged. After this view is built, the tab layout's params should have width MATCH_PARENT and the given actionBarHeight. The view pager should be MATCH_PARENT wide in both branches, with the 300dp height for view type 2 and MATCH_PARENT otherwise. The scroll child and the custom tab view should report MATCH_PARENT in both dimensions. Because the constant values equal the old literals, a simple layout check or an existing screenshot comparison should pass without any change.